Tidy up a few readability problems in AbstractNoteNavigator, keeping its behaviour exactly as it is. In removeFromSelection, the cast selection goes by an unclear name. The range-selection query passes its lower pitch bound as a raw double literal, even though the upper bound is written as Double.MAX_VALUE. getGroupNotes also has a redundant Object cast on its map lookup. These make the code harder to read and review, so the goal is clearer names and expressions that mean exactly what they did before.

In removeFromSelection, the method calls super.deselectHandle, then casts the SelectionBase to NoteSelection into a local called sel1st. It asserts that the handle's note is in that selection's notes set and then removes it. The name sel1st says nothing about what the variable holds, so I want to call it noteSelection. The local is used only in the assert and the remove call, so the rename stays inside the method.

The range query passes -1.7976931348623157E308D as the minimum pitch and Double.MAX_VALUE as the maximum. The comment next to it already says the pitch bounds are the full double range. That literal is the negative of Double.MAX_VALUE, so writing it as -Double.MAX_VALUE gives the same value and makes the two bounds match. I deliberately avoid Double.MIN_VALUE here. Despite the name, it is the smallest positive double, and using it would silently drop every note with a non-positive pitch. The other arguments, including the 0.1 width padding, stay the same.

In getGroupNotes, map.lookup((Object)clip) casts upward to Object. That cast has no effect unless lookup is overloaded with a more specific parameter type, in which case removing it could change which overload is picked. I still need to check HandleMap's signatures before dropping it. If there is only the one lookup method, the call behaves the same without the cast.

None of this should change behaviour, so the existing tests should still pass. A useful test would run a range selection over notes at very negative, zero and very positive pitches and confirm that all of them are collected. Another would confirm that getGroupNotes returns an empty list for a clip that has no group in the map.